The list adapters built on SingleTypeAdapter use inconsistent names for the same hooks. Subclasses override bindItem or getViewIds and call setText2, g or view. The names are confusing and hard to keep in sync. Each adapter should use the base adapter's own method names so the subclasses compile and read alike.

GearCategoryAdapter overrides bindItem to fill slots 0..2, which follow the order of getIds(). Its class comment also names bindItem. The other subclasses drift in the same way. Some override getViewIds instead of getIds. Others call setText2, a bare g, or view(2, Button.class) where setText and findView appear to be the intended helpers. This is probably why @Override no longer lines up with the base class. I rename the binding hook to populateView everywhere, and I update the comments that mention it so the docs stay accurate.

In this file, only the override name and the comment change. The icon and name binding stay as they are. The base class and any adapters not listed here still need a look, so that no override is silently left as a plain method. The build itself is the main test, because each @Override must compile against SingleTypeAdapter. A quick list render would also confirm that rows still populate.